The three periodic timers in the util package (TransactionsPingTimer, UpdateCellTimer, GetDiscountTimer) each carry their own copy of the same main-thread scheduling logic, differing only in interval. Keep their behaviour and public API, but have that logic live in one place so fixes apply everywhere.

Right now TransactionsPingTimer owns a main-looper Handler and a tick Runnable. The tick reposts itself after INTERVAL_MILLIS (15000) before running the task, so a stopUpdates called from inside the task cancels the next tick. startUpdates removes any pending tick and posts one immediately, and stopUpdates removes it. UpdateCellTimer and GetDiscountTimer are line-for-line the same apart from their 2000 and 30000 intervals. Any change to the scheduling would have to be made three times.

I'll pull the handler, tick, startUpdates and stopUpdates into a shared base class with a protected constructor taking the task and the interval. Each timer then only calls super with its interval and keeps its public constructor. That keeps the class names and the startUpdates/stopUpdates calls callers already use. Callers probably need no changes, but they still need a look. A test should check four things: the task runs at once on start, it repeats at the given interval, a second start does not double-schedule, and a stop from inside the task prevents the next run.